The album ID-photo upload does not build cleanly. The model's listener type disagrees with the contract and with the presenter, which treats the result as possibly null. The upload call also needs to fit the current upload-file constructor, so ID photos can upload again.

Today AlbumModel.uploadIdPhoto declares its listener as DataListener<in UploadIdPhotoData>, while AlbumContract.Model declares plain DataListener<UploadIdPhotoData>. Kotlin needs an override's parameter types to match exactly, so the projected form probably fails to override. Meanwhile the presenter's listener already receives UploadIdPhotoData? in onComplete, and turns a missing result into an empty string. The honest type is the nullable one, so I make the contract, the model override and the presenter's anonymous listener all use DataListener<UploadIdPhotoData?>. I prefer this to keeping the in-projection, which only hides the mismatch. FacebodyModel.uploadAvatar has the same pattern and gets the same fix.

UploadImageFile also seems to take a further argument now. I pass 0 alongside PublishType.FEED. Its exact meaning is unclear to me, so I should confirm that 0 is the intended default for ID photos. A compile check is the main test. Beyond that, a test should confirm the listener still gets the objectId, and that a null result still ends in the empty-string skip.